The comments in the level-grid page-swipe listener describe things that are not true. The class doc talks about world pages and LevelSelector.selectWorld, and one comment names a variable the code does not have. The comments should use the names the code actually uses: level grid pages, selectLevelPage and moved. As they stand, readers are pointed at the wrong concepts.

PageDragListener moves the camera to swipe between pages of the level grid. On release it reads GameGlobals.levelGridPage, and if not isLocked it computes a new page from dragOffset and the velocity. Its comments still say "world" and "world index". The class doc says releases pass an index to LevelSelector.selectWorld. The drag-threshold comment says snapToPage stays set until the next press, but the field assigned there is moved. None of these match the identifiers in the code. Sibling files have the same kind of mismatch, so I'm correcting the comments across the related files consistently.

This is comment-only. I'm not touching behaviour, thresholds (24.0f, about 33.6 px, the 1100 flick limit) or control flow. The class doc should name selectLevelPage and say "a page one away or unchanged". The release comments should say "page" rather than "world index", and the threshold comment should name moved. I still need to confirm that LevelSelector really has selectLevelPage. Nothing should need new tests, since no code paths change. A build is enough to confirm nothing besides comments was touched.